Several activities name their local variables after the wrong thing. The cached identity-verification status is stored in a variable called `idNo`. An ID number lives in a field called `bankNum`. An email-or-address input is called `emal`, and a server response is called `code`. The names mislead anyone reading or changing the logic. I want each name to match what the variable holds, with no change in behaviour.

In BankCardActivity, both the `fl_add_bank` click handler and `IstoAddBank` read `PERSON_identifyStatus` from `mAcche` into a local called `idNo`. That value is a verification status, not an ID number. `IstoAddBank` switches on `String.valueOf(idNo)`: "0", "3" and "4" open CertificationNameActivity, "1" and "2" go on to the card count check, and anything else does nothing. A reader could easily think the switch runs on an identity number. I'll rename the local to `identifyStatus` in both places and in the log lines.

I'll keep `String.valueOf`, because a null from the cache must still become "null" and fall through without crashing. I'm not restructuring any of the logic, just renaming. The same mistake exists elsewhere, so I'll fix it there too. AccountSetUpActivity uses `idNo` for the same status. CertificationBankActivity holds IDNUM in `bankNum`. ChangePersonActivity reuses `emal` for the address case. Several callbacks name their `BaseJson` parameter `code`, which clashes with `getCode()`. Nothing observable changes, so existing behaviour tests should pass unchanged. The useful check is that each status value still routes to the same screen.